The chart render code still parses and queries markup through the in-house com.quaviza.markup node classes and its own evaluator type, which keeps it apart from the jsoup-based code elsewhere. The match collectors and evaluators should work directly on jsoup elements and evaluators, so callers can pass jsoup documents and selectors without conversion. Matching behaviour must stay the same.

FirstMatchCollector currently keeps a root Element and a Workbook evaluator, and implements a filter whose `filter(TreeNode)` tests each Element against the evaluator with `evaluator.matches(root, el)` and records the hit in `match`. A separate `defaultResult()` returns `FilterResult.CONTINUE`. To move to jsoup I switch the fields and constructor to jsoup's `Element` and `Evaluator` and implement jsoup's `NodeFilter`. That interface uses `head(Node, int depth)` and `tail(Node, int depth)`, both returning `FilterResult`, so the old single callback and default hook map onto those two. `tail` returns CONTINUE. The matching body in `head` stays as it is, and it probably still ends the walk once a match is recorded.

The match collector, the wrapping evaluators, AndEvaluator and ChartSeries need the same type swap at the same time. Their accessors also move to jsoup names such as `parent()` and `previousElementSibling()`. Otherwise the package will not compile. A test should check that the first element in document order is returned, that the root itself can match, that text nodes are skipped, and that `match` stays null when nothing matches.